When the project list has extra horizontal items, the section indexer is wrong. Those items are pulled out of the list rows, but the section start positions still count them. The fast-scroll section labels and the jumps then land on the wrong rows, and the error grows with each hidden item. Section positions should match the rows the adapter actually shows. Position-to-section lookup should also stay correct when fewer group runs are visible than the array has room for.

Right now sectionPositions is filled by walking the group-sorted data and recording each index where the group changes. Only after that does the code split data into headerItems and visibleItems, leaving the extra horizontal items out. The adapter's rows come from visibleItems, so every hidden item before a boundary pushes that boundary too far. The field's own comment says the indexes are counted before the filtering. That is the cause, and the comment needs to change along with the fix.

The simplest fix is to run the same group-change scan after visibleItems is built and over visibleItems instead of data. The sort stays as it is, and the example [0,0,1,1,1,2] giving [0,2,5] still holds. I prefer this to subtracting a count of hidden items from each boundary, which is easy to get wrong. A side effect is that a group made up only of horizontal items no longer produces a run. Fewer slots get written than before, so the unused trailing entries of sectionPositions probably stay 0.

Those zeros break getSectionForPosition. It returns i - 1 at the first entry where position < sectionPositions[i], and no position is below 0. With [0,2,0], position 3 never stops at index 2, so the loop runs to the end. I'll also treat any entry after index 0 that equals 0 as the end of the real sections and return i - 1 there. A test should check boundaries with horizontal items placed before a group change. It should also check lookups when a whole group is hidden, and positions 0, the start of each run and the last row.